The part-time job edit screen names its launch entry points `launch` and `launchWithAtsUser` inside a companion object called `Launcher`. Callers elsewhere use different names, and other screens use other conventions. The goal is to rename these entry points so callers read clearly and match each other. Behaviour must stay the same.

Right now `CompanyEditPartTimeActivity` has a companion object named `Launcher`. Its `launch(fragment, companyJob, requestCode)` forwards to `launchWithAtsUser` with `false`, so a plain launch always treats the user as non-ATS. The activity is started for a result through a request code, which the name `launch` hides. Naming the companion object also makes Java callers go through `Launcher`, not the default `Companion`. I'm dropping the companion's name and renaming the two functions to `startForResult` and `startForResultWithAtsFlag`, so the request-code contract shows at the call site. The default `false` forwarding stays exactly as it is. `CompanyJobReleaseAnimationActivity` gets the same treatment: its companion loses its name and `launch` becomes `start`.

The shared static state in the companion, `uiType` and `atsUser`, is untouched. Every call site of the old names has to be updated. That includes Java callers, which probably referenced `CompanyEditPartTimeActivity.Launcher` and now need `Companion` or `@JvmStatic`; that still needs a look. A compile check across modules is the real test, plus a check that a plain start still leaves `atsUser` false.